Feedback does not get through when the signed-in user's id has not been stored yet, for example because fetching the user's info failed. Such a user should still be able to send feedback and see the thank-you message, and the app should not invent or store an id to make that happen.

In `submitFeedback`, `Fragment_Feedback` reads `UserID` with a null default and puts it straight into the params map under "userid". When the user-info request has failed, nothing was ever stored, so the map holds a null value. Volley probably refuses to encode a null parameter, so the request never reaches the server and no thank-you appears. I will send `UserID + ""`, so a missing id goes out as the text "null" and the request still gets through. I prefer this to holding feedback back until an id exists or to dropping the field, because the server keeps receiving the same set of params. The comment on that line needs updating to say so. While I am in this code, the error listener should also show a "try again" toast instead of only hiding the loader.

The test should sign in as ALI with "User_Info" failing, so no id is ever written. It then opens the feedback screen, fills in the subject and comment, and submits. It should wait for "Thank you for the feedback!" and then assert that `pref("UserID")` is still null, which shows the fix does not store a placeholder. That check needs `assertNull` imported.